The logging observers in the gps package depend on UI screens such as MainActivity, BaseChartFragment and ProfileFragment. They read static values from those screens and never use them, and they format log lines through an odd helper with an unclear name. These observers should only log entity state, with no ties to UI classes, so the package stays easy to move, test and reason about.

In EntityObserver each branch of onChanged first reads a static that it never uses: MainActivity.weightUnit, BaseChartFragment.DEFAULT_MODE and ProfileFragment.DEFAULT_STATE. Those reads exist only to touch the class, and they tie a plain logging observer to the UI layer. The dive-computer line is built by d_2.d, whose name tells a reader nothing. The activity and user branches reach directly into the public fields activity.name and user.userId. I'll drop the dead reads and their imports. I'll build the message with ordinary string concatenation and use the accessors getActivityId() and getUserId(). Then the observer depends only on the entities and Logger. The log line now carries the activity id from the accessor, not the name field.

The null fallbacks have to hold. A null list, activity or user, or a null id, falls back to text, and per the comment that logs just the prefix. With concatenation, a null in that slot would print "null", so I need to confirm text holds "" at that point. DeviceObserver and ListObserver get the same cleanup. A test should pin each prefix with both a null and a non-null value.